The helper in the `anim` package that scales a view horizontally is called `ViewAnimator`. That name says nothing about what it does, and it matches the framework's `android.widget.ViewAnimator`. In files that already import `android.widget` classes, such as this fragment, the two are easy to confuse and awkward to import side by side. The helper should get a name that reflects its use as tap and press feedback. Every screen that uses it should keep the same shrink-and-restore behaviour.

In this fragment, the double-tap and long-press handlers call `ViewAnimator.scaleX(view, 0.9f, 300)` and, in the same step, `view.animate().scaleY(0.9f)`. In an end action they call `ViewAnimator.scaleX(view, 1.0f, 100)` and scale Y back to 1.0 over 100. The class name is the only problem. It is generic, and it collides in meaning with `android.widget.ViewAnimator`. A reader seeing it next to imports like `android.widget.TextView` could easily take it for the framework widget. An IDE auto-import could also pick the wrong one.

I want a real rename, not an alias or a thin wrapper left under the old name. Keeping both would leave the confusing name in circulation. The `scaleX(View, float, long)` signature stays exactly as it is, so every call site changes only its class reference and import. I leave the arguments and the surrounding `animate()` chains alone. The odd unindented call lines in the handlers are untouched apart from the name.

The rename has to land everywhere at once or the build breaks. Other callers need the same edit:
- the dock's long-press handler in `DockFragment`
- `DockRemoveListener`
- `RemoveRunnable`
- the two press handlers in `CategoryFragment`

Any remaining references elsewhere in the project still need a search. Some callers use the helper for a shrink to 0.0 on removal, not just press feedback. The new name is a little narrower than that use, but it still describes the dominant case. A test should confirm the project compiles with no lingering references to the old name. It should also check that a double tap or long press still shrinks the view to 0.9 over 300 and restores it to 1.0 over 100.